The Robolectric start harness always runs the app with no city stored. Screens that depend on a stored city, such as the new weather forecast, can only be shown in their "no city chosen" state. The harness needs an optional way to start with a chosen city already stored, so those screens can be opened and checked as a user with a configured city would see them.

Right now `Start.start()` calls `StandIn.start()`, splits `start.args` on "|", and drives the first screen and the steps. It never touches the city. `AndroidHelper.City` therefore stays at whatever default it has. The Weather screen treats a City of 5 characters or fewer, like "-", as none stored, hides the loading view and shows a toast instead of fetching the forecast. Walking through the app step by step to set a city would be clumsy. Instead I'll read an optional `start.city` system property. When it is present, I write it to the "awqati" shared preferences under "city", in the same comma-separated form the settings use, and commit it.

Writing the preference alone probably isn't enough. `AndroidHelper` most likely read the preferences during `StandIn.start()`, so I call `AndroidHelper.init` again afterwards. That way the in-memory City matches the stored value before any screen opens. When the property is absent, nothing changes. I'll document the property in the class comment next to `start.args`.